Photo scaling in ScalingUtilities.decodeFile does not work when the selling flow runs under Robolectric on a JDK 17 host. BitmapFactory.decodeFile fails there while closing its own stream, so posting or editing an ad with photos cannot be tested end to end. Decoding should work in both environments, and an unreadable path should give no bitmap instead of an error.

Today decodeFile reads the file twice through BitmapFactory.decodeFile. The first pass sets inJustDecodeBounds to read the dimensions and computes inSampleSize from them with calculateSampleSize. The second pass does the real decode. BitmapFactory.decodeFile opens and closes its own stream through libcore, and the Robolectric host on JDK 17 cannot close it that way. The new selling test, which uses native graphics mode and real image files, therefore breaks as soon as photo scaling starts. I don't want a test-only shadow for BitmapFactory, because that would skip the real decode the test is meant to cover.

Instead I'll add a small private helper. It opens a plain FileInputStream in try-with-resources and passes it to BitmapFactory.decodeStream with the same options. Both passes will use it. If the stream cannot be opened, I catch the IOException and return null, which matches decodeFile returning null for a missing file. The bounds pass discards its result anyway, so its behaviour does not change. A test should check that a real JPEG on disk decodes at the scaled size and that a missing path returns null without throwing.